The query result code still logs through the old Logger2 entry point, so its logging is split across two loggers. All of its debug and app logging should go through the single Logger facade, with the same tags and messages. That keeps logging consistent and lets Logger2 be retired.

SelectTabCollector imports logging.Logger2 and calls Logger2.d with the "QueryResultViewModel" tag to record each selected tab's loadingStyle. It does this before the null check. The other collectors and callbacks around QueryResultViewModel do the same. Some call Logger2.d directly, and others go through Logger2.appLogger or Logger2.appLoggerHolder. The goal is one logging facade, so I am changing each file's import and call sites to Logger. Tags, messages, log levels and the accessor paths stay the same. I am not wrapping Logger2 or aliasing the import, because that would keep the old name alive.

This only works if Logger offers the same d method and the appLogger and appLoggerHolder members with compatible signatures. I still need to check that before going ahead. The behaviour of each collector is untouched. A null selection is still only logged. A test, or simply a successful build, should confirm that no Logger2 references remain and that the log output is unchanged.